The share item adapter still calls null and equality checks through an unclear helper class, `com.ralrono.jr.f`, with one-letter methods `e`, `d` and `a`. The related adapters and `ShareItem` are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This adapter should use those same calls. Its behaviour must not change: it still checks the holder, parent, list item, root view and inflated binding, and it still recognizes the "MORE_APP" overflow entry. The point is that a reader can tell what each check does without looking up the helper.

Today `ShareItemAdapter` validates its inputs with `f.e` on the holder in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It uses `f.d` on the item fetched from `d_3.f`, on the binding root and on the inflated `ItemIconNameBindingBase`. It uses `f.a` to compare `shareItem.packageName` with "MORE_APP". The labels passed alongside ("holder", "get(...)", "getRoot(...)", "inflate(...)") match the pattern of Kotlin's `Intrinsics` calls. So `e` probably corresponds to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The mapping used in `ShareItem` supports this reading.

The plan is a one-for-one substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The arguments and message strings stay as they are. I don't want to rewrite the checks as plain `Objects.requireNonNull` or `equals`. `areEqual` is null-tolerant on both sides, and keeping `Intrinsics` matches what `ShareItem` and the other adapters now use. That keeps the codebase uniform.

Edge cases are limited to semantics. `areEqual` returns true when both sides are null. `packageName` is already checked non-null in the `ShareItem` constructor, so the "MORE_APP" test behaves the same. Other things should stay untouched: the other imports (`p0`, `com.ralrono.q2.b`, `com.ralrono.q2.e`), the `e.U` inflate call and the click dispatch. Other files (the `ShareItem` model, the color and album adapters) move in step, and any remaining users of `com.ralrono.jr.f` still need a look before that class can go.

A test should bind a `ShareItem` whose package name is "MORE_APP" and check that the overflow branch runs. It should bind an ordinary item and check that it shows its own name and icon. It should also confirm that `onCreateViewHolder` still returns a holder carrying the adapter's listener.